The reference text overlay misbehaves when dismissed or shown more than once. A repeated dismiss, such as a quick double tap, can start the fade-out and teardown twice. Re-showing the overlay can also fail, because the text view may still belong to an old parent. Dismissing and re-showing should work cleanly every time.

Before `contentTextView` goes into the new container, the code currently calls `scrollView.removeView(contentTextView)`. That only works if the text view's parent is still `scrollView`. If an earlier show already moved it into a different container, that call does nothing. Adding the view again then hits a view that still has a parent and fails. Instead I'll detach it from whatever its actual parent is, using `(contentTextView.parent as? ViewGroup)?.removeView(...)`, and clear `scrollView` with `removeAllViews()` so nothing is left in it.

`dismiss()` starts a 300 ms `AlphaAnimation` fade every time it is called. Several triggers inside that window each start their own fade and probably run the removal and `onDismiss` more than once. An `isDismissing` flag checked at the top of `dismiss()` makes later calls return early. I reset the flag just before `targetContainer.addView(this, params)` so a re-shown view can be dismissed again. A test should show, dismiss twice quickly and check that `onDismiss` fires once, then show again and confirm it attaches and dismisses without error.